Several names in the utility and parsing code mislead readers. The countdown helper for the "send me a verification code" button is called as if it stops something. It takes a parameter whose name says nothing about seconds. The calorie converter stores its result in a variable named for kilometres. Other fields and locals are called time1, bb, t, temp or time. Rename these so each name says what it holds, with no change in behaviour.

In Tools, stoPauth(pauth, button, content) starts the verify-button countdown. It stores the button and its text, sets verifyCount, tags the button "false" and greys it out. A timer then ticks every second, and the first tick runs at once. The name reads like "stop", and pauth is really a number of seconds. I'm renaming the method to startVerifyCountdown and the parameter to seconds, and updating the javadoc and the tick comment to match. In convertCal the local kelometre holds cal/1000, rounded to two decimals from 100 up, so it becomes kilocalories. Only names change; the arithmetic and the timer logic stay the same.

Because the method is public and static, every caller has to move with it. The two login servers call it with 61 in several branches, and other callers probably need a search too. At the same time I'm tidying matching names elsewhere: time1 becomes lastSleepTime in DataParser, TimeBomb's time becomes instance, and a few locals get clearer names. A compile-level check is the main guard. A test could pin convertCal(12345f) to "12.35" and byteToInt on {1,2,3,4} to 0x04030201.